The dashboard's registration-status check builds its request from the session's registration path. It should use the session's prefix text instead, so the status lookup hits the expected endpoint. The dashboard should also compile against the transaction history adapter's current package.

Right now the dashboard shows the shared loadingDialog, creates a RegistrationService from apiClient, and passes sessionManager.getRegistrationPath() to getRegistrationStatus. The request needs the prefix text the session holds, so I am switching the argument to sessionManager.getPrefixText(). The enqueue callback and its handling of RegistrationDetailsResponse stay as they are. The loading dialog still depends on those callbacks to dismiss it. If the prefix text is empty or missing, the call probably goes to a wrong path and fails into the failure callback. I still need to check that that path dismisses the dialog and does not leave it hanging. I also need to check where the prefix text is set, and confirm it is filled in before the dashboard makes this call.

TransactionHistoryAdapter now lives under the adapters package rather than app.ui.adapter, so the import has to follow. Otherwise the file will not compile. Other users of that adapter probably need the same import change, and that still needs a look. A test should stub the session's prefix text and check that getRegistrationStatus receives exactly that value. It should also check that the registration path value is no longer what gets passed.